The splash screen activity carries some clutter that makes it harder to read. It casts the results of findViewById explicitly even though the return type is inferred. It compares the protocol screen's result code against the literal -1, with a comment to explain what that means. One line ends in a stray double semicolon, and a local variable has an unclear name, `_id_`. Clean these up so the code says what it means. Runtime behaviour must stay exactly the same: the same layout and views, the same result handling, and the same ad configuration.

Right now onCreate looks up the splash layout by name through getIdentifier and stores the result in `_id_` before calling setContentView. It then fetches the icon, the app name text and the slogan LinearLayout with explicit casts on findViewById. In onActivityResult, the protocol branch checks `resultCode == -1`, and a comment explains that -1 is Activity.RESULT_OK. The ad setup casts the splash container to ViewGroup before passing it to setSplashContainer, and the sloganColor assignment ends with ";;". None of this is wrong, but the casts and the magic number are noise, and the comment only exists to make up for the literal.

I'll rename `_id_` to `layoutId`, since it only holds the layout resource id. I'll also keep the comment noting that getIdentifier returns 0 when the layout is missing. The casts on findViewById can go because its generic signature infers the target type from the assignment or the parameter. That holds for the ImageView, the TextView, the `slogan` field typed as LinearLayout, and the argument to setSplashContainer, provided that method takes a single ViewGroup-compatible parameter. That last point probably holds, but I should confirm there is no overload that would make the call ambiguous. This relies on compiling against API 26 or later, which I should check in the build config. Once the ViewGroup cast is gone, the ViewGroup import becomes unused, so I'll remove it.

For the result check I'll use RESULT_OK, which is inherited from Activity, instead of -1. It is the same value, so the comparison does not change. I'll trim the comment to its remaining point: any other result, including a cancelled protocol screen, closes the splash. The ColorDrawable cast in the sloganColor line stays, because getBackground returns a Drawable and getColor needs the concrete type. The comment warning that the cast throws for non-color backgrounds still applies. I'll only drop the extra semicolon.

Behaviour should not change at all, so no new test is needed. What matters is that the project still compiles with no unused-import warnings. A quick manual pass is enough to confirm it: the splash still shows the icon and name, accepting the protocol still proceeds to permissions or the ad, and any other result still closes the splash.